The seller-commission appender tests repeat the same setup in full in more than one test: making a new user the shop's seller at ten percent, creating that seller's fixed-commission affiliate token, recording a use of the token on an order, and building order lines one model builder at a time. This makes the tests long and hard to read, and any change to the setup has to be made in several places. The tests should read as short descriptions of the scenario they check, with each piece of setup written once. What the tests assert must not change.

In the appender test class, two tests each build the same setup inline. Both make a fresh user the shop's seller through AdminShopSellerService.saveShopSeller with a commission percent of BigDecimal.TEN. Both add an affiliate token through AdminAffiliateTokenService.addAffiliateToken with quantity 10, quantityPerUser 10, a commission amount of 3, the seller as affiliate user, type COMMISSION and status ACTIVATED. Both also record a usage with quantity 1 through addAffiliateTokenUsageIfAvailable. The mixed-shop test also writes two SaveOrderProductModel builders by hand, with BigInteger.ONE amounts and the PRICE price, for a line from the seller's shop and a line from another shop. None of this setup is what the tests are checking. It only buries the scenario.

I plan to add three private static helpers to the class. sellerOf(shopId) returns the new seller's id. fixedAffiliateToken(shopId, sellerId) returns the token string. useAffiliateToken(token, userId, orderId) records the usage. Each helper does exactly what the inline code did, so the stored rows stay the same. In the first test, the usage's user id still comes from AdminOrderRepository.findById(affiliateOrderId).getCreatorUserId(), and that value is now passed as an argument. In the second test the buyer id is passed directly. That is why the helper takes the user id as a parameter and does not look it up itself.

The order lines are better served by a shared helper than by another private one, because the order and delivery tests build lines the same way. OrderTestData now has line(productId, sizeId, price, amount). It sets the product size id explicitly and turns the int amount into a BigInteger. The old lines in this test never set a product size id. The new calls pass 0, which I expect matches the builder's default for a primitive long. I should confirm that SaveOrderProductModel's productSizeId field is a primitive and not a boxed type that would default to null. If it were boxed, passing 0 would change what is stored. The single-product createOrder overload already goes through line with size 0, so other tests depend on the same assumption.

Once the builders and the inline setup are gone, the imports of BigInteger and SaveOrderProductModel are no longer used in this class and should be removed. The imports for the seller, token and usage services and models are still needed, because the helpers use them. The mixed-shop test keeps calling createOrder with an explicit status string, not createWaitingOrder. It has no recipient step today, and adding one might change what the appender sees.

One edge case matters here. The mixed-shop test creates the other shop's product before the seller's shop, on purpose, according to its comment. The helpers must not change that order. sellerOf runs after createShop and before the order, as the inline code did. The product for the seller's shop is still created inside the list argument, so it comes after the token is made, just as before. I keep that order because ids may be involved.

The tests should still pin down the same results as before. In the first test: the per-source commission amounts, including the 2 for the linked customer, and the fixed 3 from the affiliate token. In the mixed-shop test: that the affiliate appender credits only the seller's shop. If both tests pass unchanged against the helpers, that confirms the extraction is faithful. I won't alter any expected values.